On the VIP activity detail screen, tapping the pay button before the detail has finished loading opens the payment screen with no "vipType". Until the detail is loaded, a tap on pay should do nothing, so the payment flow never starts with incomplete data.

Right now `vipType` starts out null and is only set in the loadDetail callback. The click listener on `tvPay` builds the Intent for `PayCourseActivity` without checking it. It puts the screen's "id" extra as "activityId", fixes "type" to "1", and passes along whatever `vipType` holds. A quick tap, or a slow or failed network call, therefore sends null. How `PayCourseActivity` copes with a null there still needs a look, but a payment screen missing its VIP type is wrong in any case.

The smallest fix is to return early from `onClick` while `vipType` is null. The field's doc comment then changes to say a tap before loading does nothing. Disabling the button until loadDetail finishes would also work. But that means finding every failure path and re-enabling the button correctly, and the guard is local and can't get out of sync. A test should check that no Intent starts before the callback and that a tap after it carries the loaded `vipType`.